Every module test class, including the payments one, copies the same setup: an output buffer, a lazily built ExpoHost printing into it, and a run helper that strips the echoed line. The copies can drift apart, and each new module test repeats it. The tests should share one definition instead.

AndroidPaymentsModuleTest keeps its own ByteArrayOutputStream and a lazy ExpoHost wrapping a PrintStream over it. Its run(line) helper resets the buffer, runs the line, drops the first printed line (the echo) and trims the rest. WeChatAuth, AliyunOneLogin, BellelixBugly and LegacyStorage have the same three members, written either on one line or across several. I'm moving them into an abstract base class in the host package. It needs an abstract class rather than a top-level function because each test instance needs its own buffer and host. The buffer stays private. host and run become protected so subclasses can reach them.

The subclasses only change their class header and imports. Helpers like alipayInstalled keep calling run unchanged. In most tests the ExpoHost import goes away. The OneLogin test keeps it because it uses ExpoHost.json. The @RunWith(RobolectricTestRunner) annotation stays on each subclass. Because host is still lazy, it is still created inside the Robolectric environment and not when the class is constructed. No new test is needed. The existing assertions, left unchanged, check that run still behaves the same.